The Google Play services availability check in CpsSdk compares the status against a bare literal 0. Readers need the inline comment to learn that 0 means success. The check should state its intent in code so it is clear and stays correct, with no change in behaviour.

Right now the availability check takes the status code ret from GoogleApiAvailability, logs it, and returns false whenever ret is not 0. A comment explains that 0 is ConnectionResult.SUCCESS and that every other status counts as unavailable, including ones the user could resolve. The logic is fine. The problem is the magic number: the meaning lives only in a comment, which can drift from the code. I will compare against ConnectionResult.SUCCESS directly and add its import next to the existing GoogleApiAvailability import.

I am not switching to something like isUserResolvableError or handling particular codes. The comment says resolvable errors are deliberately treated as unavailable, and this is meant to be a readability-only change. Behaviour is the same because SUCCESS is 0. The comment then reads a little redundantly, but it is still accurate, so I am leaving it. No other code needs to change. If there is a test, it should only confirm that a SUCCESS status passes the check and any other status returns false.